The song list misbehaves in two cases. When a search runs while no songs are loaded, the screen keeps showing stale results instead of an empty list. When a song file is removed while a search is active, the view jumps back to the full unfiltered list and drops the user's search. Removing a song also changes the shared song list off the main thread. Removal should update the list cleanly and keep the current search applied.

Right now filterSongs returns early when songs is null or empty, so nothing is emitted and the view keeps whatever it last showed, which can be stale results. I want it to emit an empty ArrayList in that case, guarded by isDisposed as the rest of the code is, so the view clears. removeSongByPath currently walks songs on an io thread and calls songs.remove on the shared list, which races with main-thread readers like filterSongs. It then calls showSongs with the full list no matter what the user has typed.

My fix is to take a local reference to songs, copy it into a new ArrayList, remove the first match from the copy, and emit that copy. The main-thread subscriber assigns it back to songs, so the shared field only changes on the main thread. Removing inside the for-each is still fine because of the break right after. A lock or a synchronized list would also work, but swapping in a copy is simpler. After the assignment, if query is empty I show the list directly; otherwise I call filterSongs(query) so the search stays applied. I need to confirm that query is a field that always holds the current search text and is never null, since isEmpty is called on it. Tests should cover these cases: removal with an active query shows the filtered result without the removed song; removal with no query shows the full list; only the first of duplicate paths is removed; and filtering with no songs shows an empty list.